The expand/collapse toggles in Node create their drop-down animations with bare numbers: 0 when the item wrapper is hidden and 1 when it is shown. Nothing at the call site says which number opens and which closes, so it is easy to swap them or misread the code. The same toggle appears four times in the class. I want every one of these calls to state its intent, opening or closing, in a readable way. The behaviour on screen must stay the same. This matches the wider cleanup of magic numbers that is going on across the app.

Node has four places that toggle an itemWrapper. Two are inside click listeners and two run straight away. Each one checks whether the wrapper's visibility is View.GONE. If it is, it builds a DropDownAnim with 0. If not, it builds one with 1. Either way it sets a 500 ms duration and starts the animation. From the branch logic I infer that 0 means open and 1 means close. A reader can only work that out from the surrounding if, never from the argument itself.

My plan is to give DropDownAnim named mode constants for open and close, then pass those from every call site here. I am keeping the existing int-based constructor instead of switching to an enum or a boolean. An enum or a boolean would change the signature and force changes on any other callers of DropDownAnim, and those still need a look. Named int constants keep the values the animation already understands. That matters because the constants must be exactly 0 for open and 1 for close. Any other values would change what DropDownAnim does with its mode, so I will check how it branches on that field before settling them.

The change is purely one of naming. Visibility checks, durations and listener wiring all stay as they are. All four sites need updating together so the class does not mix literals and names. It is also worth searching the project for other new DropDownAnim(..., 0 or 1) calls so they can be updated the same way. This fits with the parallel cleanup elsewhere, such as HttpURLConnection.HTTP_INTERNAL_ERROR in place of 500, Context.MODE_PRIVATE in place of 0, and the SyncService status constants in ApiManager.

A test should pin down the mapping. When the wrapper is GONE, the toggle must start an opening animation. When it is visible, it must start a closing one. The open and close constants should also keep their current numeric values, so that mixing them up fails loudly.